Answering the suppression dialog in the web view flow hands the choice to its host under types that don't agree: one callback takes a dialog-button type, the host interface takes a client-flow listener. Every layer should carry one shared value meaning "just dismiss" or "dismiss and leave the screen".

Right now `SwitchCallback.addListener` takes a `DialogButton`. `FragmentHost.addListener` and `DallavioSuppressionDialogPresenter`, which forwards to its host, take an `RsoClientFlow`. The result of the same dialog is therefore typed two ways depending on who receives it. The existing comment in `SwitchCallback` already describes the only two outcomes: ordinal 0 only dismisses the dialog, and ordinal 1 dismisses it and then leaves. I am adding a two-constant enum in `app.webview2`, `NO_DALLAVIO` then `CLOSE_WEBVIEW`, so the declaration order keeps those ordinals. I prefer this to reusing `DialogButton` because it keeps the webview2 host contract free of the generic dialog package, and it names the action the host should take rather than the button that was pressed.

`SwitchCallback` only changes its parameter type. Its body still branches on `mode` and keeps `target`. `ResultCallback` probably needs the same signature change, and any other implementers and callers that pass buttons or flows need a look. A test should pin the two ordinals and check that each constant, routed through the presenter to the host, produces a plain dismiss or a dismiss-and-leave.